The rate dialogs each build their tables a different way. The foreign-currency loan rates screen builds its cells from a view-options type borrowed from an unrelated events provider. It pushes the finished table straight into its view, and its handler for the no-data case does not line up with the name the rate listener now uses. The deposit/loan and exchange-rate presenters are moving to one shared rate-cell type and one result callback. The loan rates screen should do the same, so every rate table reaches its consumer the same way and keeps its cell type and screen-reader descriptions.

Right now `LoanRatesViewModel` builds a list of rows. When `getLoanRates()` is non-null it adds a header row of two `TableCell`s ("幣別", "利率"). Then each loan rate gets a row with a name cell and a rate cell, each typed as `EventsAuthorityProvider.ViewOptions`. Each cell's `contentDescription` is the column label followed by the value. After updating the observable strings it calls `view.showRates(arrayList)`. Its no-data override is `onEmpty()`, which clears `loading`.

The other rate presenters are switching to a plain `RateItem` for cells and `callback.onResult(list)` for delivery. `RateTablePresenter` now writes `contentDescription` on `RateItem`, so that field exists on the shared type. The loan rates adapter now forwards to `callback.onError()` from its own `onEmpty()`. So I'm retyping the cells as `RateItem`, constructing data cells with `new RateItem(...)`, and handing the table to `callback.onResult`. I'm renaming the override to `onError()` so it matches what the adapter calls on the listener, probably the `RateApi` listener this class implements. I'll also look at that interface to confirm the signature. Keeping `view.showRates` would tie this class to a view type that the sibling presenters are moving away from, and a separate cell type would stop the rows from feeding one shared table renderer.

Things to keep intact: the header cells are still `TableCell` instances assigned to `RateItem` variables. `TableCell` therefore has to be a `RateItem` subtype, which I need to check. When `getLoanRates()` is null, no header is added, so the callback still gets an empty outer list. The comment says the table goes out only after the observables are updated, and the `onResult` call stays at that same point. The body of the renamed `onError()` keeps clearing `loading` only when it is true.

A test should check four things. First, a non-null rate list produces a header row with "幣別" and "利率", then one two-cell row per rate whose descriptions are "幣別"+name and "利率"+rate. Second, a null list delivers an empty list through `onResult`. Third, `onResult` is called once and only after the observable strings change. Fourth, calling `onError()` with `loading` set clears it and notifies.